On an anime's details screen, the last episode you watched does not come back as a resume row. Series screens can pick up where you left off, but anime screens ignore local watch history. When history exists for the anime, the screen should show the resume row with that episode's title and a working play button, so viewers can continue without hunting for the episode.

Right now AnimeDetailsActivity fetches the media details and observes mediaResult with ChangeObserver, then marks historyLoaded. Nothing there watches the local history for this anime, so the resume row stays hidden. I plan to observe historyRepository.getHistory for the anime's id with type "anime" and feed each emission to HistoryObserver. That observer already shows or hides resumeLayout and binds resumePlay. Its click listener now builds a SubtitleDownloader, and I would rather it call playMedia with the history entry and the media, so resume plays the episode directly. The binding needs resumeLayout, resumeTitle and resumePlay exposed. They map onto existing views, which still needs a check against the layout.

The edge cases matter. A later emission must rebind the button, and a null emission should hide the row. The test opens anime "21", waits for resumeController, then saves a History titled "Sky Lantern Academy E2" with type "anime". It should check that the row turns visible, that the title matches, and that resumePlay has a click listener.